The shared view helper class used across our screens has unclear names: its package, class and methods (k0, q, y, b0, J) say nothing about what they do. Call sites and comments are hard to read and review. Give it descriptive names everywhere, with no change in behavior.

Every screen uses t.z.t_2, by import or fully qualified name, and calls it for a handful of jobs. Judging by the call sites, k0 probably toggles a view's visibility: a progress bar gets false when loading starts and true once data arrives. q turns 16.0f into the spacing for ItemSpacingDecoration, y checks permission grant results for request 104, b0 pushes a fragment, and J tests a RecyclerView before the no-results text is touched. Comments even have to explain which boolean goes to t_2.k0, which shows how little the names say.

I'll rename rather than wrap, so there is one helper with one set of names: app.util.ViewUtils with setGone, dpToPx, allGranted, push and isHidden. Arguments and argument order stay exactly as they are, including the trailing 30 on push and the inverted showLoader flag. Every importer and fully qualified call needs updating, such as PreviewViewHolder and the search listeners, along with the comments that name t_2. A small test should confirm that setGone with true and with false still matches the old k0 behavior, and that dpToPx(16f) returns the same value.